The editor has no ready input card for longer free-text prompts. Each screen that needs one builds its own text field, and none of them shows how much has been typed against a limit. I want one shared card that fills the width, takes a prompt, placeholder, length limit, minimum height and test tag, and reports edits through a callback. It should show a small "count/limit" counter in the bottom-right corner, counted so that an emoji counts as one character. The card should match the theme's colours, and tests should be able to find the field by its tag.

This utilities class holds small composable helpers built against the raw Composer API, ending with the two-key launchedEffect wrapper. None of them gives a themed multi-line input. So I am adding one restartable composable at the end of the class. It takes the prompt, placeholder, maxLength, minHeight, tag, an onTap edit callback, the Composer and the changed mask.

For the layout I'm following the pattern the other node-emitting helpers use, not wrapping a higher-level Box. The card modifier is CardModifiers.card over a full-width EmptyModifier, with the app colours from AppTheme.LocalColors and a radius of 16. It uses a topStart box measure policy, materializes the modifier, and sets the measure policy, local map, composite key hash and modifier on the node. That keeps it consistent with its neighbours and avoids another layer of abstraction. Inside sit two children. One is a BasicTextField styled at 14.5sp with 21sp line height in textPrimary, with an accent cursor brush. The other is a Text counter aligned bottomEnd with 12 end and 8 bottom padding. The field gets 28 bottom padding against 12 at the top so typed text never runs under the counter. minHeight goes through the height-constraint helper, so the card grows with content but never shrinks below the requested size.

The skip logic has to be exact. I compute dirty from changed plus equality checks on prompt, placeholder, tag and onTap, using changedInstance for the lambda. I then skip only when (0x12493 & dirty) equals 74898. That means bit 0 is clear and every one of the six slots reads "same". maxLength and minHeight are not compared here, so they rely on the caller's bits. If those bits are not "same", the body runs, and that is the conservative direction. The restart scope re-invokes the function with the original changed value through a restarter object that takes all six arguments.

The semantics modifier carries the test tag. Rebuilding that lambda on every recomposition would be wasteful, so I remember it. It is recreated only when the tag's slot, bits 13 to 15 masked with 0xe000, reads exactly 16384 ("changed"), or when nothing has been remembered yet. The placeholder is a remembered composable lambda that captures the prompt, colours and placeholder text. It can then decide for itself when to show the hint.

The counter is the part users will notice. prompt.length() counts UTF-16 units, so a single emoji would read as 2. I use codePointCount over the whole string instead. With maxLength 500, "a" followed by one emoji shows "2/500". An empty prompt shows "0/500". The card only displays the limit. Whether anything actually holds input to maxLength is up to the onTap caller, and that still needs a look at the call sites.

Supporting pieces have to exist alongside this: the restarter, the tag-semantics lambda class and the placeholder decoration. The keyboard-options helper is called with 3 and a mask of 126, and I still need to check which option that 3 sets. I also need the imports for KeyboardOptions, SolidColor and ComposedModifierKt. Tests should pin down four things. The code-point counter for ASCII, emoji and empty input. That the node is findable by the given tag. That the placeholder appears while the prompt is empty. And that onTap receives edits. A recomposition test that changes only the tag would confirm the remembered semantics refresh.